When the enabled check passes and an earcon provider is present, the mic-open beep takes the audio-focus path, and that path returns a coroutine Deferred instead of a future like the fallback path does. Callers of the beep method expect one future type from both branches. The focus path should return the same kind of future.

The beep method has two branches. If the enabled flag evaluates true and earconProvider is present, it starts an AssistantSuspendTask with BuildersKt.async on the session's coroutine context. That produces a Deferred, not a ListenableFuture. The other branch wraps audioTrackHolder.getOrCreate() in PropagatedClosingFutureView and chains transformAsync on callbackExecutor. So the return value changes with a runtime check, and a caller that expects a future probably breaks or cannot attach listeners when the focus branch runs.

I plan to launch the same suspend task through the guava ListenableFutureKt.future builder and keep the same context, EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. I then wrap the result with xky.v so both branches return a matching type. The name xky.v is unclear, so I still need to confirm what it returns and that it matches the declared return type. Cancelling the returned future should still cancel the coroutine. A test should set both conditions true and check that the focus branch returns the same future type as the fallback branch and completes when the task finishes.